Across the app, string building is needlessly verbose. It wraps values in String.valueOf inside concatenation, uses StringBuilder chains for simple joins, and passes explicit String arrays to varargs execute calls. The code should be simplified to plain concatenation with identical output, so it is easier to read and maintain.

In WavesApplication, the image file name is built as "IMG_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". This happens both where the current image file is recreated and in copyImage. The String.valueOf call adds nothing, because string concatenation already converts the long the same way. I can drop it, and the file names, the directory from getWavesAppPath, and the delete-then-recreate logic all stay exactly as they are. There is no edge case: a long converts identically either way.

I'm doing the same cleanup elsewhere. I'm replacing StringBuilder(String.valueOf(...)).append chains with plain +. The overlay's null-name behaviour carries over, since concatenating null also yields "null". I'm passing single strings straight to the varargs execute methods. A test only needs to pin down that the generated names keep the IMG_<millis>.jpg form and that the formatted date strings still read as before.